Click handlers on the About Us screen, and on the clause, policy, function and feedback screens, are wired through classes named with single letters such as d, e, f and g. Nobody reading the wiring can tell which handler goes with which button, so changes are slow and easy to get wrong. Each listener should carry a name that says its screen and its action. Click behaviour must stay exactly as it is.

In AboutUsActivity_, the view-binding step looks up checkversion, aboutus, feedback, function, newfunction and newdetail by ID and gives each a listener only when the view exists. topLeft is also wired when it is non-null. The listener classes are d through j, each built with the activity. Nothing in those names says what they do, and the other generated activities have the same problem: ClauseActivity_ uses l, FeedbackActivity_ uses n and o, FunctionActivity_ uses p, and PolicyActivity_ uses s. I'm renaming each class to screen plus action, for example AboutUsCheckVersionClickListener and AboutUsBackClickListener. The newdetail one becomes AboutUsSecretPolicyClickListener, and aboutus becomes the clause listener. I'm not folding them into one switch-on-ID listener, because that would change behaviour and break the existing one-class-per-view layout.

This is a pure rename. The null checks, constructor arguments and call order stay as they are, including initUI and any calls after it running last. The listener class files themselves have to be renamed too, and any other place that refers to the old names probably needs updating. I still need to check that the short names aren't used anywhere else. A test should confirm that tapping each view still calls the same activity method as before and that missing views still get no listener.